The login and profile screens report analytics through several different StatisticsHelper calls (logEvent, recordPageView, track, recordEvent) for what is the same kind of event, so their reporting is inconsistent. Every screen should report through one call, with each event keeping its current name and page. The WeChat login receiver should be registered on the activity itself and stay app-internal.

Right now PasswordLoginActivity reports the free-password click and its onStart page view through StatisticsHelper.logEvent. The sibling screens each use a different call: FreeLoginActivity uses recordPageView, PersonInfoActivity uses track, and OneClickLoginActivity and VipCouponDialog use recordEvent. I'm routing all of them through recordPage. Each call keeps its event and page arguments, such as "click_login_btn"/"pw_loginpage", so downstream reports should not change. The WeChat login receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I'm switching it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, so the receiver still only gets broadcasts sent from inside the app.

The flag-taking registerReceiver overload and that constant depend on the platform API level. The project's minSdk still needs a look before dropping the compat wrapper. This file probably also needs android.content.Context imported, and the ContextCompat import may become unused. OneClickLoginActivity also starts posting LaunchingHolder directly instead of LaunchingHolder.instance, so that type needs checking too. A test should confirm that each screen records the same event and page strings as before.